The Koin factory lambdas in this module do not compile cleanly against the Kotlin standard library. They call null-check and class-lookup helpers through names that are unclear: `Intrinsics.h`, and a `ReflectionFactory` obtained via `Reflection.factory` or `Reflection.a`. Some classes also implement interfaces with unclear names. None of the Kotlin runtime types they rely on are imported. These factories should use the real `kotlin.jvm.internal` and `kotlin.jvm.functions` APIs so the module builds, while keeping the same dependency resolution behaviour.

Take `FactoryProvider3`. It implements `Function2`, but the file never imports `Function2`, `Intrinsics` or `Reflection`. Each branch checks its `Scope` and `ParametersHolder` arguments with `Intrinsics.h`. Then it resolves dependencies through `Reflection.factory.getOrCreateKotlinClass(...)`. The default branch even declares a local `ReflectionFactory factory` only so it can reuse that field for its second lookup. These names don't match the public Kotlin runtime surface. The real calls are `Intrinsics.checkNotNullParameter` and the static `Reflection.getOrCreateKotlinClass`.

I'm switching to the static `Reflection.getOrCreateKotlinClass` rather than keeping the cached-factory pattern the code hints at. The public method already routes through the internal factory, so the local variable adds nothing, and I can drop it. The case 1 and default branches keep their structure. Case 1 still builds an `ObserveByIdUseCase` from a `ContentBundle`. The default branch still resolves `SearchRepository`, then `ViewStateHolder`, in that order, both with null qualifier and null parameters. The parameter names passed to the null checks stay "$this$factory" and "it", so any failure messages keep the same wording.

The same cleanup runs through the sibling factories. These include `ServiceFactory12`, `ServiceFactory13`, `ServiceFactory14`, `DispatchingFunction2`, `ViewModelFactory25` and `DeeplinkViewModelFactory`. Each needs the three imports, and some need their implemented interface changed to `Function2`. A test should invoke each branch with a Koin scope that has the dependencies registered. It should confirm the right use case type comes back with those instances, and that passing null for either argument throws.